The admin debug panel's "sendEvent" and "sendRevenue" commands still go through the old Metrix event and revenue calls. Revenue is sent as a raw list of strings, so it skips the typed amount, currency and order id that revenue tracking now expects. Both debug commands should send events and revenues through the SDK's current public calls, with the typed values.

In MetrixDebug, "sendEvent" prompts for a slug and passes it to Metrix.event. "sendRevenue" parses input of the form slug(value, currency, orderId). It cuts out the text between the parentheses, splits it on commas, trims each piece, and hands that list of strings to Metrix.revenue. Revenue events now carry a Double amount, a RevenueCurrency enum with IRR, USD and EUR, and an order id. So I switch to Metrix.newEvent and Metrix.newRevenue, converting revenueArgs[0] with toDouble() and revenueArgs[1] with RevenueCurrency.valueOf, and passing revenueArgs[2] as the order id. This needs the RevenueCurrency import.

The conversion can fail in several ways. A non-numeric value, a currency name that is lowercase or unknown, or fewer than three arguments will all throw. The existing try/catch logs these through Mlog.error("AdminDebug", ...), so the debug UI won't crash. I'll probably check that the public Metrix methods really are named newEvent and newRevenue. A test should pin down that "x(1000, IRR, o1)" produces a Revenue with 1000.0, IRR and "o1", and that bad currency input is logged, not thrown.